Loading a remote image in the zoom screen leaves the network stream and HTTP connection open after each download, even when decoding or the request fails. Each load should release these resources so that repeated views don't leak sockets or connections.

Right now doInBackground opens an HttpURLConnection to src, connects, takes the input stream and passes it to BitmapFactory.decodeStream to set myBitmap. Nothing ever closes that stream or disconnects the connection. The IOException catch just swallows the error, so a failure partway through also leaves both open. Each time the image loads, a socket may stay held until garbage collection gets to it.

I'm moving the connection declaration above the try so a finally block can see it. That finally calls disconnect only when connection is not null, because URL construction or openConnection can throw before it gets assigned. The stream gets its own inner try/finally around decodeStream so it closes even if decoding throws. decodeStream returning null for non-image data still clears the view, the same as before. I'm not switching to try-with-resources because the connection itself isn't Closeable. To test, check that the stream is closed and disconnect is called on both a successful load and one that throws.